When one of the follow-up text checks in the screen tests fails, the output shows only a bare assertion failure. Nobody can tell what the screen actually showed. Every on-screen text assertion should report the collected texts on failure, as the first check in each test already does.

In these screen tests, the first assertTrue on the collected texts already passes texts.toString() (or s.texts().toString()) as its message. The checks after it call assertTrue with only the boolean. In SpotsSingleRecritNetActivityTest, the check for "田径单招名校" and the one for "南京体育学院" after ivClose fail with no context. That makes mock-data or layout mismatches hard to diagnose, and it matters most for Chinese strings that differ subtly, such as the double space in "已回复  2026-03-01" in another test.

The fix is to give each of those checks the same message argument its neighbours use. I am not adding a helper like assertContains because the existing pattern is already written inline in these tests, and a new helper would be a wider refactor. After ivClose the screen changes, so the message must come from a fresh s.texts() call, not the earlier list. The same mechanical change applies across the other screen tests. No behaviour is asserted differently; only the failure messages improve.